The common onboarding page fragment no longer fits its host activity. It still imports the design class from its old package, asks the host a navigation question the host no longer offers, and wires the dots indicator through a call with an unclear name. The close button on each page also does nothing. The fragment should build against the host again, and the close button should end the tutorial.

Right now `CommonOnboardingFragment` casts its activity to `BaseOnboardingActivity` and calls `isNavigationEnabled()` to decide whether the next button and loader are active. The host now exposes `isNavigationAllowed()`, which returns `navigationEnabled` only when `currentPage == pageCount` and true on every other page. That is the gating the fragment wants, so I switch to it instead of keeping a second accessor on the host. `isLastPage()` on the host is becoming public, so the fragment can keep calling it. `OnboardingDesign` now lives in the `onboarding` package, so the import has to follow.

For the dots, the current `f(getPager())` call has an unclear name. I attach the indicator with DotsIndicator's `attachTo` on the host's `viewPager`, and I still need to check that the property is reachable from the fragment. The close button `btn_close_onboarding` already appears in the host's page transformer but has no click handler. I look it up with a nullable `findViewById` so that layouts without it don't crash, and it calls `finishTutorial()`. That path should show the interstitial if one is loaded, otherwise start the main activity. A test should check that tapping close ends the tutorial, that the next button stays locked on the last page until navigation is enabled, and that the dots follow the pager.